The SharedPreferences keys for the stored auth token and the extra request headers are hard-coded strings. The same keys are repeated in the network client and in the login view model. If one spelling drifts, login writes the token under one key while requests read it from another, and authorization quietly fails. Each key should be defined once and shared by every caller.

Right now RetrofitClient reads "authTokenSharedPreferences" in two places. One is the require check when withAuthorization is set. The other is getInterceptorForHandlingAuthorization, which builds the authorized request. It also reads "headers" to add the stored JSON headers to each request. LoginViewModel writes the JWT under the same literal after loginTokenUseCase emits. Nothing ties these literals together, so a typo on either side breaks the contract and the compiler cannot catch it. I'll put the keys as constants on the existing Constants object in the domain package. Both the network and domain layers can import it, and keeping it there avoids a second constants holder. The values must stay exactly the same strings, because a renamed key would orphan tokens already saved on installed devices. Other files that use these literals probably need the same swap, so I'll search for them. A test should check that a token stored through LoginViewModel is the one the interceptor attaches.